The search filter code is cluttered with needless object creation and dead code. For example, each selected value is copied into a fresh String before matching. This is part of a cleanup across the codebase. It should make the code easier to read without changing how filtering behaves.

In the syouki and extraType filter loops in SearchPanel, each selected item from getSelectedValuesList() is cast to String and then wrapped in new String(...). That produces an identical copy. Its only use is in matches() against getSyoki() and in equals() checks against values such as "岐略". Neither of those depends on object identity, so the copy adds nothing. I am simply dropping the wrapper and keeping the cast, since list holds the raw values. The matching expressions, the break on the first hit and the flag assignments stay as they are.

The other files in the sweep get the same treatment: locals declared and then immediately reassigned, unused variables, and redundant casts. This one needs no further edits. One edge case is a null element in the list. Before, new String(null) would throw a NullPointerException at construction. Now the syouki loop concatenates a null into ".*null.*" and matches() does not throw, while the extraType loop fails at the equals() call. A test should select items in both lists and check that flagsyouki and the extraType result come out the same as before.